A navigator's tree shows elements such as folders, not only nodes. Today a Context cannot say which element it is about, and it cannot be copied and adjusted. Tree explorers and navigator windows need to hand on the selected element together with its workspace and project. Readers also need a plain true/false view of a property that may not have been set.

Context today holds an event, view and node, a property map, and a workspace and project. Nothing in it records an element that is not a node, such as a folder picked in a tree. The tree explorer builds its root from the context's element. NavigatorManager.getFolderFromContext asks the context for its element. A navigator window merges the explorer's selection into the view's context. So Context needs an element with a getter and a setter. When no element is set, the getter should return the node, so that callers which set only a node keep working. A null node then still gives null. I also want a copy constructor that copies the event, view, node, properties, workspace, project and element. With it, the explorer can change a copy without touching the context it was given.

The explorer also checks whether the "NAVIGATOR.ForceExplorerReroot" property is set, and that property may never have been put. A getBoolean that returns true only for Boolean.TRUE covers this: a missing key or a value of any other type gives false. Tests should check three things. The element falls back to the node when none is set. The copy is independent, since changing its element or properties leaves the source alone. getBoolean gives false when the key is missing.